When an existing meeting record is reopened, the form does not come back the way it was saved. The meeting topic, the activities conducted and who attended end up in the wrong parts of the place-of-meeting holder, so saving again can move them into the wrong columns. The loading code also no longer fits how the table, the entity fields and the helper are now reached. Reopening a record should restore every field to the slot it was saved from, so that repeated edit-and-save cycles keep the data unchanged.

Right now showDataCoroutine reads the PECGUID preference through it.utils, calls getByGuid directly on tblSolvoRoCentreViewModel, and, when a row comes back, copies the first row's fields into the view model. It uses lowercase property names such as year, month, dateOfMeeting and isCounselling. At the end it writes the topic to placeOfMeeting.subTitle, activitiesConducted to placeOfMeeting.activitiesConducted, and meetingAttendedBy to placeOfMeeting.description. The save path, which should be its exact reverse, reads placeOfMeeting's subtitle, title and description. So the two sides do not agree on where the three text values live.

The save side is changing so that the topic comes from the holder's description, the activities from its title, and who attended from its subtitle. That matches the doc comment on saveDataCoroutine: the topic is the description and the attendees are the subtitle. Loading has to mirror that. Topic goes to description, ActivitiesConducted to title, MeetingAttendedBy to subtitle. The old subTitle and activitiesConducted targets probably do not match the holder's current properties, and that needs checking against its definition. Reading the helper through it.validate and the table through repository.repository follows the same access pattern the upload path now uses. The entity's columns are probably capitalised now (Year, Month, DateOfMeeting, IsCounselling and so on), so every read moves to those names.

I could keep the old holder slots and reorder the save path to match them instead. But the save path's new order is already fixed by its documented mapping, and subtitle, title and description are the holder's natural display slots. Changing the loader is the smaller and clearer fix. I keep the body's structure as it is: the PECGUID lookup with !!, the isNotEmpty guard, using only tbl[0], and the flags set true only when the stored value is exactly 1. Only the accessors and the three targets move.

Some edge cases stay as they are. A missing PECGUID still throws before any lookup. An empty result leaves every field untouched. A null placeOfMeeting still throws at the first !! use, before guid is set. The two later writes to title and subtitle stay null-safe, but they can never be reached with a null holder, so the mix is harmless. Nullable columns go through toString, so a null count or topic becomes the text "null" in the field. That is unchanged and worth a separate look. guid is still assigned from Topic, and that also deserves its own check rather than being folded in here.

Everything that touches this table or the holder has to move together. saveDataCoroutine's argument order changes in both its update and insert branches. uploadCoroutine switches to validate, the repository's getEdited and AppSP.token. Any other caller of utils, the old entity property names or the holder's removed properties will need the same treatment, and a search of the project should confirm none are left.

A test should pin down the round trip. Save a form whose topic, activities and attendees are all distinct strings, then run showDataCoroutine against the stored PECGUID. Each value should land back in description, title and subtitle respectively, and a second save should write the same columns. It should also check that IsCounselling and IsReferral values other than 1 give false, and that an empty lookup leaves the existing field values unchanged.